In NavigationActivity, the splash image lookup uses the generic local names file1, file2 and file3 for the PNG, JPG and JPEG candidates. Rename them so each name says which extension it checks. Lookup order and results must not change.

The splash lookup builds three paths under path + "/image/", for splash.png, splash.jpg and splash.jpeg. It wraps each in a File and takes the first one that exists, in that order. If none exists, path keeps its earlier value, and a final File is built from path. The problem is only readability. Names like file1 sit badly next to the later variable named file, and a reader has to look back to learn which extension each one means. Naming them pngFile, jpgFile and jpegFile ties each check to the string it tests.

This is a rename of local variables and nothing else. The if/else-if chain keeps its order, so PNG still wins over JPG, and JPG over JPEG. The fallback where no file exists is untouched. I'll keep the existing splashImage* string names and not merge the logic into a loop, so the change stays trivial to review. No other code refers to these locals. A test, if any, only needs to confirm the same precedence with several candidates present.